The HTTP request helper is called in many different ways across the app's tasks. Parameters are added with putInt, putString, putLong, addString or addInt. Sending is sendWith, executeAsync, execute or request. The result is read through isOk, isSuccessful(), response, getResponse() or getResponseText(). This makes network code hard to read and easy to get wrong. The video uploader's request code should use the same single set of calls as the rest of the project, with identical requests and unchanged handling of responses.

In the uploader, three inner tasks build requests. UploadInfoTask, RegisterVideoTask and VideoInfoTask each add parameters with typed helpers such as putInt and putString. They send with send() or sendWith(this), check isOk, and read response. The other tasks in the project are moving to one vocabulary: an overloaded put for every parameter type, send() or send(task) for sending, isSuccess for the outcome and responseBody for the text. Once HttpRequest exposes only those names, this file has to follow. The fix is therefore a rename at each call site, not a change in behaviour.

Because put is overloaded, I rely on the Kotlin type of each argument to pick the right overload. The literal 2 for "code" and clubTypes[i] should still go out as integers. The token and the sanitized title should go out as strings. Everything else stays the same: the keys, the values, the euc-kr charset on the UploadInfoTask request, the "{}" check for a rejected token, and the JSON parsing. UploadInfoTask ignores the return value of send() and tests only the success flag. That flow stays as it is, with only the names changed. The other two tasks pass themselves to send(this), as they did with sendWith(this), so the request can presumably still be tied to the task's lifecycle. That API still needs a check to confirm it behaves the same way.

A test should confirm that each overload of put encodes its value exactly as the old typed helper did, and that the euc-kr request still sends with that charset. It should also confirm that isSuccess and responseBody agree on a good reply and on a failed one. The non-null assertion on responseBody depends on that agreement. Further call sites in other files will need the same rename.